The changeuserdomain request body, the action plus a targetDomain carried as a JSON string, is now built in two places: the switch-organization dialog and the login screen where the user picks an organization. If one copy changes and the other doesn't, the login flow and the switch flow could send different payloads. Both should send exactly the same request from a single source.

Right now SwitchOrganizationDialog builds a JsonObject holding targetDomain, serializes it, and puts that string under "body" next to "action":"changeuserdomain". It then wraps the whole thing in an okhttp RequestBody with a json utf-8 media type and passes it to ApiServices' changeuserdomain. LoginOrganiseActivity does the same steps inline with item.getDomainUri(), and its comment says it mirrors the dialog. The nested-string encoding is unusual and easy to get wrong, so keeping two copies is a real risk.

I'll pull the construction into a public static method on the dialog that takes the orgId and returns the RequestBody. Both call sites will then pass its result straight to changeuserdomain. I'm putting it on the dialog and not in a new utility class because the dialog already owns this request and the login screen already points to it. The callbacks and the loading dialog stay as they are. In the activity, the JsonObject, MediaType and RequestBody imports are no longer needed, and the dialog needs to be imported instead. The dialog keeps its own imports because the helper still uses them. A test should pin the exact serialized string, with body as an escaped JSON string, and check that the media type is application/json with charset utf-8.